The complaint report screen has several robustness bugs. When the server answers a submit with a non-zero code, the loading dialog closes but the commit button stays unclickable, so the user can't retry. Pressing submit again after a failure also uploads the same pictures twice. If no logged-in user or phone number is stored, opening the screen crashes while prefilling the phone field. Soft-keyboard editor actions on the details box can crash because no key event is passed. All four should behave sensibly: allow a retry, upload each picture once, open without a stored phone, and ignore null key events.

In onRequestSuccess the code calls dissmissLoadingDialog and then only acts on response.getCode() == 0. Nothing turns commitButton back on for other codes. I'm fairly sure the submit path disables it before sending, so a failed reply leaves the form dead. The fix is to set commitButton clickable again whenever the code is not 0, right after the dialog is dismissed. That way every failing tag gets it, without touching the switch for the success cases. Enabling it on success too would invite duplicate complaints, so I keep it limited to failures. Whether the transport-level failure callback already restores the button still needs a look.

The upload path copies non-null entries of picParams into uploadList, a field that is never cleared. A second press appends the same images again. Clearing uploadList just before the loop fixes this. I could build a fresh list each time, but other code may hold a reference to the field, so clearing it in place is the smaller change. I'll also update the field's comment so it no longer describes the bug.

In view setup, readLoginUser() is called three times and chained to getUser().getMphonenum() with no checks. A null user, a null inner user or a null phone throws. I'll read the stored user once and take the phone only if both levels are non-null. The text is set and the cursor placed at the end only when a phone exists. An empty string is harmless because the selection then sits at 0.

The onEditorAction listener dereferences event, yet its own comment says event is null for soft-keyboard actions. Guarding with event != null keeps the Enter-swallowing behaviour and returns false otherwise.

Tests should pin down four things:
- A non-zero reply code leaves commitButton clickable.
- Submitting twice with the same pictures gives an uploadList the same size as the non-null picParams.
- The screen opens with a null stored user, a null inner user, or a null phone.
- onEditorAction with a null event returns false without throwing.